The javadoc and constructor comment in SplashViewState say the base class gets the view model's KClass "through b()" and its provider "through c()". Those names say nothing and send readers to the wrong place. The docs should name the real accessors of BaseViewModelFactory so the contract is clear to anyone reading the factory.

SplashViewState extends BaseViewModelFactory<SplashViewModel>. It keeps a Provider<SplashViewModel> and, in the constructor, looks up the KClass once through Reflection.getOrCreateKotlinClass(SplashViewModel.class). Its class doc and the constructor comment describe that contract in terms of b() and c(). A reader who searches for those names finds nothing useful, so the comments fail at their one job. The sibling NavigationViewModelFactory has the same wording, and nearby code is being cleaned up in the same spirit: a raw flag integer becomes named Intent constants, and storeProvider becomes shouldShowLandingUseCaseProvider.

I'm replacing b() with getViewModelClass() and c() with getViewModelProvider() in both comments, and making the same edit in NavigationViewModelFactory so the two stay consistent. Before settling the wording I still need to check that those are the accessor names BaseViewModelFactory really declares. Only comments change and runtime behaviour does not, so no new test is needed. A compile of the module is enough.